The RxJava error-mapping call adapter in app.network4 refers to RxJava through unclear short names such as u_2, l_2, b_2, y_2, q_2 and d_2, with one-letter methods like u, p, k and l. Nobody can tell at a glance which stream type each branch handles or what operator turns an error into an OAuth2ApiException. I want this class, and the other Rx call sites across the app, written against the real RxJava API names: Single, Observable, Completable, their Source types and the standard operators. Behaviour must stay exactly as it is.

Today the adapted value is checked against three types. A u_2 gets u(::toOAuthErrorSingle), an l_2 gets onErrorResumeNext(::toOAuthErrorMaybe), and a b_2 gets p(::toOAuthErrorCompletable). Anything else goes back unchanged. Each helper wraps the throwable with OAuth2ApiException.fromThrowable and returns an error stream built with u_2.k, l_2.error or b_2.l. Read against RxJava 2, these are Single, Observable and Completable. The helper return types y_2, q_2 and d_2 match SingleSource, ObservableSource and CompletableSource. Both u and p are onErrorResumeNext, and k and l are the static error factories. So the code is already correct. It just cannot be read or safely maintained, and that is the whole need.

I am switching to the plain io.reactivex imports and writing onErrorResumeNext in all three branches. I am not adding a wrapper or alias layer, because that would just move the unclear names somewhere else. The when branches keep their order and the else arm still returns the value untouched, so non-Rx return types behave as before. One naming oddity remains: toOAuthErrorMaybe serves Observable, not Maybe. That is cosmetic and does not change which branch runs. I also need to check that the function-reference overloads still resolve for each onErrorResumeNext. The Single and Completable variants take a Function to a Source, and the Observable one has both a Function and an ObservableSource overload.

The same renaming has to happen wherever the short names are used. That includes the deletion worker's flatMap and blockingGet, the statistics tracker's map, subscribeOn, unsubscribeOn and observeOn chains, the presenter's Disposable fields, and the imprint subscription in the main activity. Scheduler holders like s9.a_2 and v8.a_2 can stay as they are for now. A test should drive a failing call through each of Single, Observable and Completable and assert it errors with OAuth2ApiException. It should also check that any other return type passes through unchanged.